The on-chain order list controller no longer lines up with the view models and the list header it talks to. It refers to members under names those classes probably no longer expose, so the module likely fails to build. The screen should again refresh orders when the page's tab changes, but only for a logged-in user. It should show the market, plan and asset counts in the header, and limit cancel-all to the current token while the filter is on.

Today `observeViewModel` listens to `viewModel.orderRefreshEvent` and `viewModel2.tokenBalances`. `onRefreshRequested` is gated on `viewModel.isOrderRefreshEnabled()`, and the cancel-all path reads `viewModel.detailToken.value?.tokenId`. The header counts go through `setCurrentMarketCount`, `setCurrentPlanCount` and `setCurrentAssetCount`. These names probably no longer match what the shared view models and the header layout offer. The fix is to point each reference at the member that carries the same meaning, not to add shims back into those classes. Other callers across the project are probably being moved onto the current names as well, so shims would pull the API two ways.

The mapping I intend is `tab` for the refresh trigger, `isLoggedIn()` for the guard, `tokenBalancesLiveData` for the asset list and `token` for the detail token. On the header the counts become plain property assignments to `currentMarketCount`, `currentPlanCount` and `currentAssetCount`. I still need to check that `tab` emits an `Int?` so the `onRefreshRequested(refreshType: Int?)` reference still fits. I also need to check that `tokenBalancesLiveData` holds a list, because `onAssetListChanged` takes `List<*>?`. One change in behaviour is real: a refresh now fires on every tab emission, including the first one after observing. Since `refreshAll` is guarded by login, a logged-out user still causes no request.

The edge cases stay as they are. A null order-count object falls back to 0 for both counts, and a null asset list shows 0. The token id is null when the filter is off or when no detail token is loaded, so cancel-all then covers every token. A test should pin down a few things. A tab change while logged in calls `refreshAll`, and one while logged out does not. The header shows 0 for null inputs. The cancel uses the loaded token's id only while the filter is on.